In 1000 with the computer playing every seat, the talon cards lie face up on the table during the bidding, so anyone watching sees them before anyone has bid. They should stay closed until someone takes the talon. A test should catch it if they ever show their faces during the bidding again.

On these tables `faceUp` works inverted: true draws the card's back. In `Game1000Screen`, the code that deals into `prikupPiles` sets `faceUp = CardGameScreen.cardsHidden`. With cards not hidden, that gives false, so the talon is drawn open. Seat 0's hand has the opposite problem: it is set with `faceUp = true`, which hides it. The fix in the screen is to use the negation for the talon and for the other seats' cards, and false for seat 0. The existing test, `theTalonTakenIntoAHandIsOpenOnlyForSeatZero`, only checks hands once a talon has been taken, so it never sees the talon lying open while the bidding runs.

I am extending that same wait loop rather than writing a new test, because it already drives 1000 and Preferans through a full deal. On each poll, while `table.firstBetRound` is set and the table is a `Game1000Screen`, every card in every prikup pile must have `faceUp` true, meaning closed. Preferans tables skip this check, since I only read `prikupPiles` through the 1000 screen type. An empty pile is fine because the check just loops over whatever cards are there. The check probably assumes the default `cardsHidden` setting. I am also updating the doc comment.